Bluetooth scanning is unreliable when a scan is started, stopped and restarted quickly. Discovered devices can be duplicated or lost while the device list is being replaced or cleared. A stop that arrives as a scan begins can also be silently undone. Scans should deliver each device once and honour stop requests consistently.

The broadcast receiver loops over `devices` to dedupe by address, then adds the new device and notifies the listener. That runs on the receiver's thread. The comment says the list is replaced on each start and cleared by stop, and those calls probably run on other threads. So the iteration and the add can race with a replace or clear. That can cause a concurrent modification, a device added to a list that is being thrown away, or duplicates. I'll wrap the dedupe-and-add block in `synchronized (BluetoothScan.this)`. I expect start/stop already synchronize on the instance, but I still need to check that they do, or the lock is pointless. The listener notification is posted, so holding the lock there is cheap.

Second, `stopRequested = false` is reset inside `runScan` after `startDiscovery`. Because that is on the scan thread, a `stop()` issued just after start can be overwritten. I'll move the reset to just before `scanThread.start()`, in the start path. Tests should check two things. A stop issued right after start must end the scan. Repeated discovery of one address during a concurrent restart must yield a single entry.